The Robolectric test that drives the private-lands entry and then the opened private-lands screen builds a host activity and never tears it down. Its composition, pager and view model stay alive after the test ends, so leftover work can leak into later tests in the class or make them flaky. The activity and everything attached to it should shut down at the end of the test, whether the assertions pass or fail.

Right now the test builds the activity with Robolectric.buildActivity, injects the FavoritePrivateLandsViewModel factory, calls setup() and keeps only the activity from get(). The show helper calls setContent on that activity. It shows the entry, clicks "Private Land" and checks the recorded moves, then shows the opened screen and clicks "Explore". Nothing ever moves the activity past resumed. The screen's composition, its pager and the view model scoped to the activity outlive the test. Anything they post to the main looper can then run during whatever test comes next.

To end the lifecycle I need the ActivityController, not only the activity. So I keep the controller from setup(), and show calls controller.get() when it sets content. I wrap the body after setup() in try/finally. In the finally block I run pause, stop and destroy on the controller. Then I idle the main looper with shadowOf(Looper.getMainLooper()) so any disposal callbacks queued during destroy actually run before the test returns. The finally matters because a failed assertion or a timeout in untilOnMainLooper would otherwise skip the cleanup, and a leaked activity would then break later tests.

The imports for shadowOf and Looper probably need to be checked in this file. The assertions stay the same: ["open"] after the first click and ["open", "back"] after "Explore". The test should show that both screens still behave as before and that teardown finishes without errors.